The browse tabs screen tests run with only a device session token and no signed-in shopper. Their expectations describe data that the test shop probably no longer serves for that setup. The tests need to sign in as a real account (ana.nowak@shop.example) before the screen opens. The explore sections, category ids and "your products" items they check should then match what that shopper actually gets. Otherwise the tests fail or check the wrong thing. The search suggestion expectations elsewhere need the same alignment.

Today `launch()` fills `driver.preferences` with a token from `UserRepository2.getSession("device-tabs")`, sets `marketId` to 1 and the postal code, and marks onboarding as explained. No shopper is logged in. The explore test waits for three `HeaderSectionShoppingWrapper` rows and expects the titles "Other stores", "Fresh fruit", "Popular". It expects "Corner Shop" at row 1 and category ids 20 and 30 at row 5. The your-products test expects the item uuids milk-1, bread-1 and fruit-01. These values probably come from fixtures that no longer describe what a signed-in shopper sees.

I'll call `ShopService.login` from the Koin `GlobalContext` with the ana.nowak account inside the same preferences block, right after the token is set. That way the screen loads the way it does for a real user. The other option is to keep the anonymous session and rewrite the fixtures to match the old numbers, but that keeps testing a path users don't really take. With the login in place, the expectations become "Other stores", "Fruit", "Popular" for the headers, category ids 10, 20, 30 at row 5, and milk-1 and fruit-01 for your products, with bread-1 gone. I still need to check that `login` finishes before the activity starts. If it is asynchronous, the `open(...)` wait conditions may pass on stale data. I also need to check whether it writes the token or market itself, since `marketId` and `postalCode` are assigned after it.

The tests should pin down the exact header order, the full category id list including 10, the company names at row 1, and the exact uuid set. A missing or extra item should fail, not be ignored. The search suggestions test needs the same kind of update: it now expects "fruit", "vegetables", "milk", "cheese", "bakery".